The start-screen test captures its screenshot with its own copy of the decor-view drawing code, while the photo viewer test already has a helper for this. The two captures should come from one shared routine so the saved start.png is produced the same way and the logic is kept in one place.

Right now StartScreen launches the launcher activity through Robolectric, grabs the window's decor view, builds an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and writes a PNG to target/start.png. That same capture logic probably also sits in PhotoViewerTest, as a static Screen(Activity) method, so keeping a second copy here invites the two to drift. Any fix to how screenshots are taken, such as a zero-size view or a different bitmap config, would then have to be made twice.

I'll call PhotoViewerTest.Screen(activity) instead. That drops the View and Canvas imports, plus a stray blank line, from this class. I still need to confirm that Screen is public or package-visible and static, and that it returns a Bitmap fit to pass to compress. Pulling the helper into its own utility class would be cleaner, but I'd rather reuse what is already there for now. The test should still write a non-empty start.png.